Several feed-handling helpers give wrong results. Feed dates ending in "Z" are read in the device's own time zone rather than UTC, so items show shifted times on any device not set to UTC. When a feed address is found in a web page, the whole address is lowercased, which breaks servers with case-sensitive paths. A relative feed link, or a relative redirect location, is simply glued onto the page address, so a page under a sub-path points to a feed address that does not exist. These should behave as a browser would, and the tests should check the correct behaviour.

Today the storage tests lock in the faulty behaviour. The date test says that "Z" dates are "read in the default time zone" and only compares two such dates with each other, so it passes whatever the zone is. The finder test expects "http://other.example/atom.xml" from an href written as "http://Other.example/Atom.xml". The page it serves is at "/", and at the root the naive join happens to give the right answer. The tests need to change along with the code, or they will keep protecting the bugs.

For dates, the cause is in FeedDateFormatter. The zulu pattern quotes 'Z' as a literal, so SimpleDateFormat falls back to its default zone. I will set the lazily built zuluFormat's zone to UTC when it is first created. The pattern is then read as what the Z means. In the test I can now compare the fractional "Z" date directly with tenUtc. To show that the default zone no longer matters, I will set the default to GMT+02:00, call parseIso on a new formatter, and restore the old zone in a finally block. The zone must be restored so that other tests are not affected. A new formatter is needed because the cached format is built on first use. In the screens test the expected published time changes too: the "10:00" it expects has to be built as a UTC calendar, because the display then renders that moment in the default zone.

For FeedUrlFinder, the tag is lowercased so that attribute matching ignores case, and the href is then cut from that lowercased copy. I will keep the tag as written alongside the lowercased one. Matching still uses the lowercased copy, but the value is cut from the written text. This only works because lowercasing keeps the length the same for these ASCII tags, so the indexes line up. It is probably fine for HTML, but it is worth keeping in mind.

For relative links, both FeedUrlFinder and RedirectParser strip slashes and join with a single "/". That treats "/news/feed.xml" on "/blog/" as "/blog/news/feed.xml" and ignores how relative paths work. Instead of patching the string logic for leading slashes, "../" and file-named pages, I will resolve with new URL(new URL(base), relative). That follows the standard rules in both places, and any malformed base falls into the existing catch, which returns null. Absolute http and https values still skip resolution. While I am in both classes I will also close the input stream in a finally block. In RedirectParser the stream variable has to move outside the try so the finally block can see it.

The tests should pin down the following. A page served at "/blog/" whose root-relative href is "/news/feed.xml" must resolve to the root path, not under "/blog/". A mixed-case absolute href must come back unchanged. A redirect served at "/old/moved" with the location "/feeds/storage.xml" must resolve to the same target as the absolute redirect. The existing cases should still hold: a link after </head> is ignored, and missing or non-redirect documents give null.

I also want to add an assertion to the Atom test. An entry's link with no rel, or with rel "alternate", should be the item's page. That should give "http://atom.example/1" and "http://atom.example/2" for the two entries. The Atom parser still needs a look to make sure this holds there.